When the system recreates the main screen, for example after a rotation or a process restore, the chat search bar's view comes back with no callback. Typing in it then does nothing. Text typed in a restored chat search bar should still filter the chat list.

ChatSearchBarView gets its ChatSearchBar.ChatSearch listener only through newInstance, which stores it in mListener. When the system recreates the fragment, it calls the no-argument constructor, so mListener stays null and text changes go nowhere. The same happens when a recreated bar opens a new search view, since that bar has nothing to pass. A listener can't go in the arguments Bundle, so the fragment has to find one again when it attaches. MainActivity is the host and will expose a long-lived chatSearch field that forwards text to chatListFrag.onSearchTextChanged. So in onAttach I take ((MainActivity) context).chatSearch, but only when mListener is null. That way a listener passed through newInstance still wins.

The cast assumes this fragment is only ever hosted by MainActivity. That is probably true, but it is worth checking. SearchBarView needs the same fallback to MainActivity.search. MainActivity also has to reuse restored tab fragments by tag, or chatListFrag would point at a copy that is never shown. A test should recreate the activity, type into the chat search field, and check that the chat list is filtered.